Several click listeners and callbacks copy their stored activity reference into a local variable named `this$0` and then work only through that alias. The name is unclear and hides where the value comes from. This makes the handlers harder to read and maintain. The wanted outcome is that each handler uses its activity field directly and behaves exactly as it does today.

In `LivePerformanceClickListener.onClick` the `activity` field is first assigned to a local `this$0`. That local is then used for the null check, for choosing among `pvGroundResistancePhotoKey`, `inverterGroundResistancePhotoKey` and `openCircuitVoltagePhotoKey` by `businessInfo.getKeyName()`, and for calling `openSubmitRectify`. The alias does nothing: it is never reassigned, and the field keeps the same value for the whole call. The same pattern appears in other listeners and runnables, such as the capacity dialog listeners, `LivePerformanceSubmitListener`, `LivePerformanceScrollTask` and `DeviceInfoItemClickListener`, so I am changing them together to stay consistent.

I will replace every use of the local with `this.activity` and drop the local. I considered renaming the local to something readable. A direct field access is simpler, though, and shows that there is no separate state. The `Intrinsics.checkNotNullParameter` call keeps the label "this$0" so that any error message stays the same. Nothing else changes: the same branch order, the same photo key selection and the same arguments to `openSubmitRectify`. A test should check that each key name still maps to its photo key, and that the fallback is `openCircuitVoltagePhotoKey`.